The fullscreen micro web app screen can't be built or obtained from the dependency graph right now. Its view model has a plain constructor, so the injector can't create it. It still uses an older way of getting the shared portal pub/sub and an older argument name for the config use case. It also insists on initial context extras, but some launches have none. The dashboard widget and several MWA use cases have the same injection gap. The goal is for the fullscreen view model to compile against the current base class and use case, be injectable, and accept launches without extras.

MwaFullscreenViewModel declares an ordinary primary constructor. With no injectable constructor, the graph can't provide it, unlike how the sibling MWA classes are meant to be wired. The dashboard widget view model and use cases such as GetSkeletonUseCase and GetMwaPortalPermissionsUseCase need the same treatment. I'll mark the constructor with @Inject so all of them are built consistently, rather than writing a hand-rolled factory. The existing dependency list stays as it is.

Inside initialize, the view model subscribes to display and refresh events by calling getPortalPubSub() on BaseMwaViewModel. The widget fragment still calls viewModel.getPortalPubSub() as well. The base class probably exposes it as a property now, and the fullscreen and dashboard view models should read it the same way. This matters beyond compiling. The flows built in initialize and onRetry have to listen on the same pub/sub instance the portal is created with. Otherwise events tagged with the captured attemptId would never arrive.

loadContent passes startingRoute to getMwaConfigUseCase under a parameter name the use case apparently no longer uses. It probably calls it nextRoute now, which I still need to confirm in the use case. I'll keep the local name startingRoute, since it comes from the arguments and describes the route the screen opens on, and only change the named argument at the call.

The initial context extras are typed as non-null MwaInitialContextExtrasWrapper through initialize, loadFeatureAndContent, loadContent and onRetry. Some entry points have no extras to pass. Inventing an empty wrapper would hide the difference between "no extras" and "empty extras." So I'll make the parameter nullable along the whole chain and forward it untouched to getMwaConfigUseCase. That depends on the use case accepting a nullable value, which I need to check. The retry path matters here: onRetry must accept null too, so retrying a launch that had no extras doesn't need a value it never had. The attempt-id ordering in onRetry and the once-per-instance guard in initialize stay as they are.

For tests, I want a check that the view model can be resolved from the graph. I want initialize, and then onRetry, called with null extras to reach the config use case with null and the args' starting route. I also want a check that the display and refresh use cases receive the same portalPubSub the base class exposes. Existing checks should keep holding: after a retry, stale-attempt results are dropped, and MwaFeatureNotFoundException from the refresh flow is handled only for the current content attempt.